When a portfolio is built from a folder tree that contains two files with the same name in different subfolders, such as a/note.txt and b/note.txt, only one of them survives in the output PDF. Both files should be embedded, each with its own content. Users should not have to rename files just to keep them from silently overwriting each other.

Right now, for each regular file, the code calls addFileAttachment with the bare f.getName() as the title and the canonical path as the source. It then calls setFileFolder keyed by that same name. Titles act as identity in the portfolio, so a second note.txt collides with the first and one embedded file is lost. Its folder assignment is probably overwritten as well. The cleanest fix keeps the bare name as the title for the common case, so existing portfolios look the same. Only when a name is already taken does the file fall back to its canonical path as the title, which is unique per file. I'll track titles seen so far in a static HashSet and clear it in main before the inputs are processed, so repeated in-process runs, tests included, don't leak state. setFileFolder has to use the chosen title, not f.getName(), or the folder lands on the wrong entry.

One edge case: the first file keeps the short name and later ones get full paths, so which file gets which title depends on traversal order. A test should build a/note.txt and b/note.txt with different contents, run main, and assert that the embedded contents are exactly "first" and "second".